Several stage features have no test coverage. These include the elder's yes/no choice and his two quests, stage 3's opening cutscene, and entering nodes on the world map. Two more are a new game carrying over the last game's accessory, quick-slot item and lava ground band, and the treasury keeper's game-centre page. When one of these breaks, nothing reports it. I want tests that play each of these through the real event scripts with key presses and check the visible result. That covers flags, quests, gold, camera target, current stage and map level, and page labels.

The stage tests currently go as far as checking that the map stage's event opens the world map (UI level 23) and that visiting a node marks it as visited. Nothing exercises dialog choices, quest progress, cutscene camera moves, refusal of a locked node, new-game reset or the game-centre page. I plan to drive these the way a player would. That means the existing playEvents, press and frames helpers plus one new loadStage helper. The helper sets GameCore.currentStage, clears savedValueA and savedValueB to -1, requests state 32 and runs 150 frames, which mirrors how the world map and teleports start a stage.

For the elder, I place the player at x 200 and talk. I then keep answering with down and fire until play is back in state 30, capped at 30 rounds. After that "no", flag 103 must still be 0 and Player2.activeCount unchanged. Talking again and taking the first answer must set flag 103 to 1 and add exactly one quest, with index 2. Stage object 3 must also have moved past x 220, which shows the elder stepping aside. The collect quest builds on flag 104. Talking to the elder starts quest 3, so its flag slot at 249 + 3 becomes positive. Talking again without the herb leaves goldCoins alone. Adding item 25 to the bag and running a few frames should move that slot to 5. A last talk should take the herb and pay 200 gold. The edge I most want pinned is that the elder does not pay before the herb is actually in the bag.

For stage 3's cutscene, I can't rely on a fixed frame count. Instead I poll stage object 2 for up to 400 frames until it sits at x 140, then let the events finish and assert that CameraController.target is the current panel again. The world map test enters at level 23. It moves down to node 1, which a new game leaves locked, and fires; the refusal message must show as level 29. Firing again must bring back level 23 with the stage still at 23. Moving up to node 0 and firing must load stage 3 and reach play state 30.

The new-game test seeds leftovers on purpose. It puts 62 in equip slot 4 and 0 in slot 5, and sets a TileMap clip band like stage 7's lava. After newGame, both slots must read -1 and clipBounds[0] must read -1. This is probably where the real fix lies: the reset path likely does not clear these static fields today. The test's job is to show that it does after the fix.

For the treasury keeper in stage 3, I stand at x 820 and press fire until GameMap.currentLevel is 27. I read labels through a small helper that indexes GameMap.texts with the page's cell data at slot 10, and compare them with Platform's user id, area and top score and with the player's value 8. The saved ranking name must begin with "1. " plus the user id and contain the unpaid marker. Pressing down must reach the scroll end at once, since the short ranking fits its box. Fire must close the page back to level 3 in state 30 with flag 0 cleared.

Five imports are needed alongside: GameObject, TileMap and CameraController, plus Platform and assertNotNull. Whether Platform.session and ScreenController.lastSavedName are reachable from tests still needs a look, as do the player and menu tests that change alongside.